Layout nodes in the home screen and other composables get their measure policy, composition locals, composite key hash and modifier through setter helpers that differ from file to file. Here it is NodeUpdater.set, elsewhere Composables.set. The duplication makes the node-update path hard to follow and easy to let drift, so a fix in one copy can miss the others. I want every one of these property writes to go through a single shared setter across the affected files. Nodes must keep receiving the same values in the same order, and rendering and recomposition must behave exactly as they do today.

Right now each emitted layout node in this file follows the same sequence after `createNode` or `useNode`. It sets the measure policy, then the composition local map, then the composite key hash, and last the modifier. The column, row and item nodes of the grid do the key hash through `ComposeShortcuts.setKeyHash`. The other nodes, including the section container, the immersive box and the notification icon box, call `NodeUpdater.set` with `Alignments.SET_COMPOSITE_KEY_HASH` and then `NodeUpdater.finishKeyHash`. Every other property write here is a `NodeUpdater.set(composer, setter, value)` call. Other files do the same job through `Composables.set`, so the one operation has several homes.

The cause is duplication, not a behaviour bug. Each helper does essentially the same thing: it hands a value and a `NodeSetter` to the composer so the applier can update the node. Having them spread out means any change to how these writes are recorded has to be repeated in each copy. So I want one entry point, `ComposerSetter.set`, with the same argument order of composer, setter and value. That way every call site changes only its receiver, and the arguments and ordering stay as they are.

I also considered a narrower fix that keeps `NodeUpdater.set` and has `Composables.set` delegate to it. That would still leave two names for one operation. `NodeUpdater` also holds the key-hash finishing logic, which is a separate concern. A dedicated setter keeps the property write apart from the key-hash handling. So I leave `NodeUpdater.finishKeyHash`, `NodeUpdater.applyKeyHash`, `Composables.applyKeyHash` and the `setKeyHash` shortcut helpers untouched. Only the plain `set` calls move, and that keeps the change mechanical and easy to review.

Order matters most here. The modifier write has to stay after the key-hash finish call, and the key hash has to come after the locals. I keep every replacement in place and reorder nothing. I also need to check that `ComposerSetter.set` keeps the same recording semantics as the old helpers, whether it writes on insert only or whenever the value changes. If the semantics differ, recomposition could either stop updating a node or write to it too often. The boxed `Integer` key hash is passed exactly as before.

The same swap has to happen in the card composables, the artwork metrics file and the immersive tab bar. Any other files with these calls also need a pass, because a leftover `NodeUpdater.set` or `Composables.set` would undo the point of having one home. I'm adding the `MutableState` import at the top of this file alongside the other runtime imports. Whether it is used here still needs a look, and so does whether the old `set` helpers can be deleted once no callers remain.

A test should compose the home screen sections, the grid with its rows and items, and the notification box. It should check that every node ends up with the expected measure policy, locals, key hash and modifier. It should then recompose after a query change, which the grid reads while iterating items, and confirm that nodes are updated rather than recreated and that modifiers and locals still match. A check that the grid still splits items into rows the same way would catch any accidental disturbance in the node sequence.